Every banner in the app is configured through `BannerViewPager` and `HolderCreator` calls whose names say nothing, such as `ll11I1lIll1`, `ll11IlI11I1l`, `l11IlllllIl1l` and `lIll1l1I11I11`. In the room list adapter, nobody can tell from reading which call turns off looping, which sets the interval and which hands over the data. One of these tokens even means two unrelated things. I want the banner API and every call site to use descriptive names, with each banner keeping exactly the same settings and click behaviour. That way these chains can be read, reviewed and changed safely.

In `FindNewRoomListAdapter`, binding a `RoomItemViewHolder` sets up two banners, `charmBanner` and `wealthBanner`, with the same long fluent chain. Each chain passes `false`, `3 * 1000`, `false`, `true`, `8`, `1000` and `8` to seven setters. It then attaches a `HolderCreator<TopListBannerBinder>`, a click listener and an `OnPageChangeListenerAdapter`. It finishes with a call that takes `charmTops` or `wealthTops`. The click listener implements a nested interface, `BannerViewPager.lIll1l1I11I11`, whose single method is `l1I1Il1I1l(int)`. That method holds the real logic: send logged-out users to login, otherwise open the ranking screen.

The problem is legibility, not behaviour. None of these identifiers tells you what it does, and there is real ambiguity. The token `lllIIIl111lI` is the scroll-duration setter on the banner and also the factory method on `HolderCreator`. `lIll1l1I11I11` names both the click-listener interface and the terminal call that takes the list. Someone changing the interval or the indicator has to guess which argument maps to what. I want the names to state intent: `setCanLoop`, `setInterval`, `disableTouchScroll`, `setAutoPlay`, `setIndicatorVisibility`, `setScrollDuration`, `setPageStyle`, `setHolderCreator`, `setOnPageClickListener`, `setOnPageChangeListener` and `create`. The interface becomes `OnPageClickListener` with `onPageClick`. The loop controls become `startLoop` and `stopLoop`, and the margin setter becomes `setIndicatorMargin`.

One option is to keep the old methods and add readable wrappers that delegate to them. That would leave two names for every operation and keep the confusing tokens alive for new code. Every caller is inside this project, so I'd rather rename the methods on `BannerViewPager` and `HolderCreator` themselves and update all call sites together. Those call sites include this adapter, `FindNewRoomGridAdapter`, `MainTabNewFindFragment2` and `YYSSmartEarActivity`, plus whatever other files use the banner. Doing it all at once matters, because any call site left on an old name stops compiling as soon as the library methods are renamed.

The arguments must not move. Each setter keeps the exact value it had: loop off, 3000 ms interval, touch scroll not disabled, autoplay on, indicator visibility 8, 1000 ms scroll duration and page style 8. The `onPageSelected` overrides and the login check in the click handlers stay untouched. The fields that point at the last-bound holder's banners are also unaffected.

Some things still need a look. In this adapter, the anonymous `HolderCreator` overrides `createBinder()`, while the same interface is implemented elsewhere through `lllIIIl111lI`, now `createViewHolder`. I need to confirm which name the `HolderCreator` interface actually declares, because an `@Override` that doesn't match will fail to compile. The overloaded `lllIIIl111lI` also needs care: the banner's scroll-duration setter and the creator's factory method must get different new names, not one shared replacement. I also have to check for reflection, proguard keep rules or XML that reference the old names.

For verification, the build itself is the first check: every banner call site compiles against the new names. Beyond that, a test or manual check should confirm the behaviour is unchanged. Both room-list banners should autoplay with the same timing and not loop. A tap should open the ranking screen with the right tab when logged in, and the login screen when logged out. Page changes should still reach the listener. In the other screens, `onPause` and `onResume` should still stop and restart the loop.